On the order detail screen, a buyer who opens "change address" within fifteen minutes of placing the order can pick an address in the address manager, but nothing happens afterwards: the order keeps its old delivery address. The choice made in the address screen never comes back to the order. The wanted outcome is that choosing an address there updates the order's delivery address, and that backing out without choosing leaves the order alone. This matters because buyers think they have corrected where their parcel goes when they have not.

Today the change-address handler on the order detail screen works like this. It converts `ordercreatetime` from seconds to milliseconds and checks that less than fifteen minutes have passed. If so, it opens `AddressManagerActivity` with the extra "type" set to 1, using a plain `startActivity`. Starting it that way means the order screen never hears back. No result comes back, so `addressbean` and `addressid` are never refreshed, and no `OrderType.ChangeAddress` operation is ever sent. The picker opens and closes, and the order stays as it was.

The fix is to launch the picker with `startActivityForResult` using request code 1 and to override `onActivityResult`. When the request code matches and the result is `RESULT_OK`, I read the serializable "address" extra as an `AddressBean`, store it in `addressbean`, take its id into `addressid`, and call `operating(OrderType.ChangeAddress)`. That reuses the existing operation path for the server call instead of adding a second request routine. I considered having the address screen push the change itself, but the order screen already owns the order and the `operating` dispatcher, so it should make the call. A cancelled pick returns something other than `RESULT_OK`, so nothing is sent, which is the behaviour I want. The fifteen-minute check stays where it is, before the picker opens.

This relies on `AddressManagerActivity`, when started with type 1, finishing with `RESULT_OK` and an "address" extra holding a serializable `AddressBean`. I still need to check that, and to check that the `ChangeAddress` branch of `operating` actually sends `addressid`. While I'm here I'll rename the handler to `changeAddress`. It is probably wired through an `android:onClick` attribute in the layout, so that attribute has to be renamed at the same time, or the click will crash at runtime with no compile error.

The same file also loses its old pay popup ids, because the popup layout's ids are moving to a consistent prefix style. The checkboxes become `ck_pay_type_*`, the rows become `ll_pay_type_*`, and the balance and commission labels become `tv_balance` and `tv_commission`. The `findViewById` calls here must follow, and every other place that inflates that popup layout needs the same renames, or the build fails on missing R ids. The behaviour of the pay popup stays the same.

A test should open an order created less than fifteen minutes ago and trigger change address. It should then check that the started intent targets the address manager with type 1. Next it should feed back a `RESULT_OK` result carrying an address and assert that the server's order now holds that address id. A second case should return a cancelled result and assert that the order is untouched. Existing pay-popup tests should keep passing once they use the new ids.